Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0. The success code ought to be read from the network library's shared status code definition, so every screen agrees on it and stays consistent if it changes.

In SearchProcessProductPresenter the search result counts as a success only when returnData is non-null, its code equals a literal 0, and the list has at least one entry. Then it calls goExecuteProcess. Otherwise it shows the server message, or the toast_no_find_process text when that message is blank. Many other presenters repeat the same hard-coded 0. So the meaning of "success" lives in scattered magic numbers and not in the network layer. I'm switching the comparison to StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and adding that import.

The rest of the condition stays the same: the null check, the list-size test and the error branch. This only works if ERRORCODE_OK really equals 0, so I need to confirm that in StatusCode. It also needs to be the same numeric type as code. A test should check that a code-0 response with a non-empty list still goes to goExecuteProcess, and that a non-zero code still shows the message.